On the property fee payment detail screen, the amount passed to the payment page can belong to a different cycle from the one the user entered. The total is fetched from the server each time the cycle text changes. If the user edits the cycle and taps pay before the new response arrives, or if an older response arrives after a newer one, the payment page receives a stale amount. Payment must always use the amount computed for the cycle currently in the field. If that amount is not ready yet, the user should be told to wait.

Right now the cycle request reads `cycle.getText()` when the map is built and sends it as `set_app_fee_date`. Every response that arrives then overwrites `totalMoney`, the displayed total and `minCycleMonth`, whichever request it answers. The pay click handler only checks the cycle against `minCycleMonth` before putting `totalMoney` into the bundle as `amount`. The comment there assumes the latest response matches the last cycle text sent, but nothing enforces that. There are two gaps. Responses can arrive out of order, so an old one can land last. A request can still be in flight while the user taps pay.

I'll fix this at both ends. In the request method I'll capture the cycle text in a final local `requestCycle` and use it for the parameter. In `onResponse` I'll drop the response if `requestCycle` no longer equals the current field text. That handles reordering, because only the response for the current text is applied. I'll also keep a new field recording which cycle `totalMoney` was computed for, and set it right after `totalMoney` is assigned. In the click handler, if the current text differs from that recorded cycle, I'll show a "calculating, please wait" toast and return. Using a request counter instead would also handle reordering, but it wouldn't tell the click handler whether the amount matches what is on screen. Comparing against the text covers both cases with one concept.

Some edge cases. Before any response succeeds, the recorded cycle is null, so `equals` returns false and payment is blocked, which is what I want. If the user edits the text and then changes it back to the earlier value, the old amount is still correct for that text, so allowing payment is fine. A response dropped as stale leaves the recorded cycle untouched, so payment stays blocked until the matching response arrives. If that request fails, the user stays blocked until the text changes and a fresh request succeeds. That seems acceptable, but it is probably worth a look. The existing minimum-cycle check stays ahead of the new check. The comment above `putInt("amount", ...)` should now point to the new check.

A test should cover three things. First, with two requests in flight, the older response arriving last does not change the total. Second, tapping pay while the response for the current text is still pending shows the wait toast and does not start the payment page. Third, after the matching response arrives, the bundle carries that response's amount in fen.